The sync continuation for CloudSyncManager's data sync is written against opaque, unreadable type names for the coroutine continuation base class, its debug annotation and the continuation parameter. It also resumes through a static helper rather than the manager's own sync method. It should read as plain Kotlin coroutine machinery, consistent with the other sync classes, so maintainers can follow the suspend flow.

Today SyncDataContinuation extends fj.c_2, is annotated with fj.e_2 carrying the debug metadata (class, file, line table, method name syncData$suspendImpl), and takes a dj.d_2 as its parent continuation. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls the static CloudSyncManager.syncData$suspendImpl with the captured manager, force false and itself. The neighbouring classes in this package, MergedDataCoroutine and the upload and download progress listeners, are moving to the real names: Continuation, SuspendLambda, DebugMetadata, Intrinsics, CoroutineScope. This class should follow with ContinuationImpl, DebugMetadata and Continuation.

I'll keep the debug metadata values exactly as they are, since they describe the state machine's labels. I'll keep the label sign-bit behaviour and the force false argument too. The resume now goes through this$0.syncUserData(false, this) instead of the static suspendImpl. That means CloudSyncManager probably needs to expose syncUserData taking a boolean and a continuation, and it must still check the sign bit to reuse this object instead of allocating a new one. I still need to confirm that method exists and keeps the same label handling. A test should show that a suspended sync resumes into the same continuation with force false and moves past the stored label. It should not restart from the beginning.